The helper that hands out the shared open-helper for the user database (the one holding notes and history, stored as "user.sqlite") is called DatabaseHolder2. The name says nothing about what it holds and reads like a leftover copy of DatabaseHolder, which serves a different database. Anyone reading NoteStore, History or the application's reset code has to look up which database "2" means. The class should get a name that says it holds the user database, with every caller and doc reference updated. Behaviour and the stored data must not change.

Today DatabaseHolder2 is a final class in the data package. It keeps a static SQLiteOpenHelper and hands it out through getInstance(ctx). Every user-data access goes through it. In NoteStore that covers updates, inserts and deletes on the "notes" table, the query-builder reads sorted by "modifydate DESC", and deleteNotesForProduct. In History it covers clearHistory, addOrUpdateEntry, queryHistory, deleteProductEntries, queryLatestEntry and a cleanup path that deletes entries by id and pagename. XaverApplication also fetches the helper, closes it, and then calls deleteDatabase("user.sqlite"). So this one holder owns the user database, but nothing in its name says so.

The problem is only the name. DatabaseHolder already sits beside it, and the "2" suffix suggests a second instance of the same thing, not a holder for a separate store. NoteStore's class comment and DatabaseManager's javadoc both have to name it explicitly just to tell readers where user data lives. DatabaseManager's javadoc even calls it the holder of "the history database", although notes live there too. I want the type name to carry that meaning so the comments stop doing the work.

I'm choosing UserDatabaseHolder because it matches the file it opens, "user.sqlite", and it groups notes and history under one word. One alternative is to fold this holder into DatabaseHolder or DatabaseManager. That would change how helpers are created and closed, and it would touch the reset sequence in XaverApplication, which is far more than a naming fix needs. Another is to keep the name and add comments, but that leaves every call site unclear. A plain rename keeps the static singleton, getInstance(ctx), and the SQLiteOpenHelper return type exactly as they are.

What has to change follows from the compiler. I rename the class declaration, which also means renaming its source file since the class is public. I update the import in XaverApplication and every getInstance call in NoteStore and History. I also update the javadoc link in DatabaseManager and the class comment in NoteStore so they don't point at a name that no longer exists. I leave the database file name "user.sqlite" alone, along with the schema and the helper's internals. Existing installs then keep their notes and history, and the reset path still deletes the same file. The DatabaseManager wording about "the history database" probably deserves a wider fix, but I'll keep this change to the rename. I'll also still search for the old name in strings, reflection or build config outside Java references.

There is no new logic to test, so the check is that the project compiles with no remaining references to DatabaseHolder2. The existing behaviour should hold. Inserting a note and reading it back by page name should still work. History entries should still be added and cleared. The reset in XaverApplication should still close the helper before deleting "user.sqlite". A quick run against a device that already has user data would confirm that nothing was moved or recreated.